Across the activities, null-or-empty string checks call a helper from the SDK's common util package named only `j.a`. The name says nothing about what the check does, so conditions like the `first_category` guard are hard to read and review. Each of these checks should read plainly as an "is empty" test, with no change in behaviour.

Today ServiceDetailProdActivity imports `com.valtarel.sdk.common.util.j` and calls `j.a(this.first_category)` in two places. One guards the "NLC" log line. The other guards putting `first_category` and `add_category` into the intent. The other activities use the same pattern for things like `super_safe_yn`, `getJehuPrice()`, `codeStatus`, `hapYn` and `maxProdCnt`, and the comment in ProductReqSafeActivity treats a null or empty value as the "not set" case. That suggests `a` is a null-or-empty test, but the name makes every reader work that out again. I want to use the same utility under a descriptive class and method, `StringUtil.isEmpty`, and switch each call site to it.

This should be a pure rename, so every negation stays as it is. `!j.a(x)` becomes `!StringUtil.isEmpty(x)`, and the positive `j.a(...)` uses stay positive. I still need to confirm that `isEmpty` has exactly the old null and empty semantics, especially whether whitespace counts as empty. I also need to find the remaining files that import `j`, including fully qualified references like the one in CenterRequestActivity, because the old import will stop compiling. A test should check null, "" and a non-empty value such as "Y" against the old results.